The playlist manager service of stations Radio76228 to Radio76231 has no test for what happens when a CANCEL action reaches it before an EXPAND action. In that order the cancel should be reported exactly once, through the manager's ERROR broadcast, and be the only result of that expand. Without a check, a duplicated or lost report could slip in unnoticed, and listeners that count errors would then act on the wrong number of failures.

The parameterized suite already opens each station through `host.open(station)` and checks playback and sharing. Nothing in it talks to the per-station playlist manager service directly. That service answers to actions named under "com.mivorio.dev260045.app403249.<Station>.PlaylistManager.", and its outcomes go out as broadcasts. An ERROR broadcast is what a listener would see. The risk I want to cover is ordering: a cancel that arrives before any expand is in flight might be dropped, or it might be reported once on its own and then again when the expand runs.

I will write the test against the public surface instead of reaching into the service's internals. First I register a `BroadcastReceiver` on the application for the "broadcast.ERROR" action and collect every action it receives into a list. Then I send "action.CANCEL" followed by "action.EXPAND" with `startService`. Each intent gets an explicit `ComponentName`, whose class is loaded by name as the station's class name plus "_PlaylistManager", because the stations are parameters and cannot be referenced statically. After `host.pump()` lets queued work and broadcasts run, I assert that the list has exactly one entry. That catches both a missing report and a doubled one.

This needs imports for `BroadcastReceiver`, `ComponentName`, `Context`, `IntentFilter`, `ArrayList` and `List`. The list has to be effectively final so the anonymous receiver can capture it. One thing I should probably still confirm is that `host.pump()` drains both the service's work and broadcast delivery; if it does not, the count would read zero for timing reasons rather than because of the manager's behaviour.